Throughout the app, the results of NBSGsonInstrumentation.fromJson are cast back to the very class passed in, for example (LeaveApply), (BackLeaveContent) and (ApplyRecAuditorList). Those casts add noise, and the IDE and lint flag them as redundant. The goal is to remove them from this detail screen and from the other activities that parse replies the same way. Parsing, status handling and what each screen shows must stay exactly as they are.

Each status "000" branch on this screen runs the full reply through NBSGsonInstrumentation.fromJson(myGson, content, X.class) and casts the result to X before assigning it to leaveApply, backleaveContent or applyRecAuditorList. The casts are redundant because the helper probably returns the type named by its class argument, generically, the way Gson.fromJson(String, Class<T>) does. I still need to check that signature. If it returned Object, removing the casts would break the build. So the check on the helper comes first, and the compiler settles it. I could also call myGson.fromJson directly, but that would bypass the instrumentation wrapper the project uses on purpose, so I keep the call as it is and remove only the cast.

Nothing else should change. The JSONObject still reads status, "999" still shows the message through showWarnDialog, and the catch still handles parse failures. The auditor-list branch still checks data for null and appends to the list the adapter shares, duplicates and all. That behavior is outside this cleanup. The same removal applies in BackApprovalDetailActivity, LeaveApplyActivity, SignkActivity, RetroactiveApplyActivity and the other activities. A clean build with no new warnings is the main check. A quick manual pass should confirm that a "000" reply still fills the detail and auditor views, and that "999" still shows the dialog.